The width-conversion helpers in B1Activity, which turn full-width characters into half-width ones and the other way round, trigger a redundant-cast warning in every one of their fallback branches. With so many near-identical methods, these warnings swamp the inspection output and hide findings that matter. The branches should stop producing the warning. What each method returns must not change: characters outside the converted ranges still pass through untouched, and converted characters still map exactly as they do today. The same cleanup is expected in other files with the same pattern.

Each helper copies its input into tempChar, walks the array and rewrites entries in place, then returns new String(tempChar). In the half-width direction, a character strictly greater than 65280 and strictly less than 65375 has 65248 subtracted. In the full-width direction, a character strictly less than 127 and strictly greater than 32 has 65248 added. There is an earlier branch in each method as well, which I am not touching. Everything else falls into a final else that writes the element back into its own slot, wrapped in a (char) cast.

That cast is the cause of the warning. tempChar is handed straight to the String constructor that takes a single array, so it is a char array. Casting a char element to char does nothing, and tools flag it. The casts on the two arithmetic branches are a different matter. In those branches the char is promoted to int by the addition or subtraction, so the narrowing cast back to char is required, and I leave those alone. The fix is to drop only the cast in the fallback assignments.

The code suggests two bigger alternatives. The first is to delete the else branches entirely, since assigning an element to itself is a no-op. I am not doing that now. In the first half-width method, the branch carries the comment "Every other char, including plain ASCII, is kept as it is," which documents the pass-through rule. Removing the branch would either lose that comment or leave it hanging. Keeping the branch without the cast silences the warning and still reads as an explicit statement of intent.

The second alternative is more tempting: the methods are near copies of each other and could be folded into one helper per direction. That is a real refactor with its own risks, because any small difference between the copies would be flattened. It also goes beyond what is being asked, so I keep this edit mechanical.

On edge cases, behaviour has to stay identical, and it does, because the fallback assignment is unchanged apart from the redundant conversion. The boundaries are worth keeping in mind for tests because every comparison is strict. 65280 and 65375 fall outside the half-width conversion, and 32 and 127 fall outside the full-width conversion. Whatever the earlier branch in each method handles also stays as it is. The other files in this cleanup probably contain the same self-assigning cast. I should search the project for that pattern, and strip the cast only where the array really is char-typed. I must not touch any cast that narrows an int result.

A test for this should pin down what each helper returns rather than how it gets there. Feeding a full-width letter or digit to a half-width helper should give the ASCII equivalent. Feeding printable ASCII between 33 and 126 to a full-width helper should give the value 65248 higher. The boundary values 32, 127, 65280 and 65375, along with characters far outside both ranges such as CJK ideographs, should come back unchanged. A mixed string covering all of these, run through one helper of each direction, would catch any accidental change in the pass-through path.